Compose-scoped view models are obtained through an unclear helper, P0.e_2.b0, at every call site. That includes the activity's settings view model, the navigation graph, the settings UI and several tests. Readers can't tell what the call does. These call sites should instead use the standard, readable lifecycle-compose view model lookup, with no change in behaviour.

Right now MainActivity fetches its SettingsViewModel by calling P0.e_2.b0 with the model class (i3.h_2), LocalViewModelStoreOwner.getCurrent(composer), a null key, CreationExtras.Empty.INSTANCE, and the composer. The same pattern appears in the AppGraph home and editor destinations, in SettingsUi, and in the HomeScreen, EditorScreen and ViewModelWiring tests. The helper's name says nothing about its job. I'll route these through ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, keeping the argument order and values exactly as they are. That means the owner, the null key and the extras stay the same, and the places that pass null extras keep passing null.

Every call site should switch at once, so the app and the tests don't resolve view models through two different paths. Each touched file needs the new import. Whether P0.e_2.b0 still has callers elsewhere needs a look before anything is done with it. ViewModelWiringTest is the test to lean on. It requests c3.f twice alongside other types, so it should still show that repeated requests under one owner return the same instance and that distinct classes get distinct ones.